Streams played through the token refresh proxy break in a few ways. Audio, subtitle and I-frame renditions that a master playlist lists through a URI="..." attribute are sent down the raw segment route, so their own playlists are never rewritten and their segments skip the proxy and its token refresh. A refreshed token is not always remembered on the session, so later rewrites can start from an expired URL. Upstream redirects on the direct streaming path may also not be followed. Alternate renditions should play, and token refresh should stay consistent across every request.

Today the playlist rewriter sends the first URI="..." attribute of any tag line to the /s route, whatever it points to. That suits EXT-X-KEY or EXT-X-MAP, but EXT-X-MEDIA and EXT-X-I-FRAME-STREAM-INF point at playlists. Served through /s, those playlists reach the player unrewritten, so their segment URLs go straight upstream with no proxy and no refresh on 401/403/410. I will resolve the attribute against baseUrl first, then choose /m when the resolved target contains ".m3u8" (compared in lowercase with Locale.ROOT) and /s otherwise. Matching on the extension is a heuristic. A playlist URL without ".m3u8" still goes to /s, and a key URL that happens to hold that text would go to /m. Only the first URI= per line is still handled, which matches the tags that matter here.

On the session side, doRefresh marks tokenValid but leaves session.currentUrl alone. Only the fetchFollowingRedirects path writes the new URL back itself. Any other caller of refreshToken probably keeps rewriting from a stale base. I will make doRefresh store result.token in session.currentUrl on success. That creates a trap in the fetchFollowingRedirects retry: it compares targetUrl with session.currentUrl and calls rewriteUrl with it after refreshToken returns. Once doRefresh updates the field, both would see the new URL and the rewrite would break. So I take prevUrl before calling refreshToken and use it for the comparison and the rewrite. The later assignment there becomes redundant but harmless. I still need to check whether other refreshToken callers read currentUrl afterwards and expect the old value.

For the direct streaming path built on openConnection2, I will call setInstanceFollowRedirects(true) on both the first connection and the retry. openConnection2 probably turns redirects off for the manual redirect loop, and this path does no redirect handling of its own, so a 3xx would reach the player as-is. This only works if openConnection2 has not connected yet, and since getResponseCode does the connect, it should hold, but I need to confirm it. Cross-protocol redirects are still not followed by HttpURLConnection.

Tests should check the following. A master playlist with EXT-X-MEDIA URI="audio.m3u8" maps to /m with the resolved absolute URL. An EXT-X-KEY URI maps to /s. After a refresh, session.currentUrl equals the new token. A 403 on a non-current target is rewritten against the pre-refresh URL, not the new one.